Frequency rounding, frequency text, and music-volume access all go through a class `b.r.k` whose members (`u`, `v`, `w`, `M`, `h_2`) have unclear names. Tone code is hard to read and maintain. I want these helpers in a clearly named shared place, with behaviour unchanged.

Today `ToneStore.setLeftFrequency` passes the value through `k.u` and then clamps it to 1.0..22000.0. The `Tone` setters, `SetValueDialog` and `ApplyValueListener` also round with `k.u`. `MainActivity` and `MelraRaClickListener` use `k.v` for the displayed text. `MainActivity` also uses `k.h_2`, `k.w` and `k.M` for the music stream's audio manager and volume. I'll move these into one named utility class with descriptive methods: rounding to hundredths, formatting with two decimals, and get/set of the music volume. Then I'll repoint every caller, including this file's import. I'm not inlining the rounding at each call site, because that would duplicate it in many places.

I'm leaving the clamp at each call site and not folding it into the rounding helper. `ApplyValueListener` doesn't clamp: it falls back to the dialog's initial value when the input is out of range, so a built-in clamp would change that behaviour. Tests should check that 0.004 rounds to 0.0 and then clamps to 1.0, and that values above 22000.0 clamp to 22000.0. The formatted text should keep two decimals. I should also search for any remaining `b.r.k` users.